The generated view-binding classes, this top-bar fragment binding among them, call view-lookup helpers with single-letter names: Utils.c, Utils.a and Utils.d. Some bindings already mix these with the readable Utils.findRequiredView, so the same operation is spelled two ways. A reader cannot tell from a call site whether a view is only looked up, looked up and typed, or just cast. I want every binding to call the helpers by descriptive names, consistently. Lookups, casts, error-message strings, stored listener views and click handling should all stay as they are.

The constructor of TopBarFragment_ViewBinding does three kinds of lookup. For views that get both a field and a click method (missions, notifications, cross_bonus), it calls Utils.c to fetch a plain View, then Utils.a on that View to cast it to FrameLayout for the typed field. It keeps the plain View in missionsView, notificationsView or renraLorView, and attaches a DebouncingOnClickListener that calls onMissionsClick, onNotificationsClick or onRenraLorClick. For field-only views, such as the attention ImageViews, the collection-name ViewGroup and TextView, the two decor ImageViews and the settings LinearLayout, it calls Utils.d, which looks the view up and casts it in one step.

The problem is that nothing in the names c, a and d says which of those three jobs each one does. I have to read the argument lists, checking whether the first argument is the source or an already-found view and whether a Class is passed, to work out what a line does. In DailyFragment_ViewBinding and BraneDorDialogFragment_ViewBinding, Utils.d already sits next to Utils.findRequiredView, so the same helper family uses two naming styles in a single method.

I will use names that say what each call does: findRequiredView for c, castView for a, and findRequiredViewAsType for d. findRequiredView is already in use, so reusing it for c only makes those call sites agree. I considered adding comments beside each call. That leaves the call sites opaque, and the comments would have to be repeated in every binding class. Naming the operations fixes every call site at once.

The edge cases are about keeping behaviour identical. The arguments must stay in the same order: source or view, the id, the description string, and the target Class where there is one. The description strings, such as "field 'mMissions' and method 'onMissionsClick'", feed the failure messages, so I will leave them byte-for-byte. Ids taken from other modules' R classes, like com.evrito.mopub.R.id.label and butterknife.R.id.title, must stay as they are. I also need to confirm that castView and findRequiredViewAsType really perform the cast-only and lookup-and-cast operations that a and d performed today. Otherwise a name would promise something the code does not do.

This cannot be done in one file. The binding classes I already know need the same treatment are BelviBexDialogFragment_ViewBinding, DailyFragment_ViewBinding and BraneDorDialogFragment_ViewBinding, and there are probably more. I still need to check whether Utils already exposes castView and findRequiredViewAsType, or whether they must be introduced or renamed there. If the single-letter methods go away, every remaining caller has to be switched at the same time, or the build breaks. A project-wide search for Utils.a(, Utils.c( and Utils.d( should show what is left.

For verification, the project has to compile with no single-letter callers left. Inflating each affected fragment should bind every field to a non-null view of the declared type. A click on missions, notifications or cross_bonus should still reach its handler, and rapid repeat clicks should still be debounced. A test should also check that a missing id or a mismatched view type still fails with a message naming the field, for example mMissions, so the error text users see is pinned down.